The code carries redundant casts and no-op statements that lint tools and the IDE keep flagging. Examples are explicit casts on findViewById results and on the ViewPager container, and throwaway temporaries. The noise should be cleared out without changing what the screens do, so real warnings stand out.

In BasicActivity, the lookups for the AdView and the ViewPager still cast findViewById's result to the target type. That cast has been unnecessary since findViewById became generic, and the compiler infers the type from the assignment, so I can drop it. The same goes for the adapter's instantiateItem and destroyItem, which cast the container to ViewPager only to call addView and removeView. Those methods exist on ViewGroup, so once the casts go, the ViewPager import in that file can probably go too. In TestAdapter, the null temporaries, the unused e.toString() and the "" + fld concatenations are no-ops and can be removed.

I'm keeping this strictly behavior-neutral. I'm not converting to view binding, which would be a larger and separate change. One adapter line also switches the GetTitle column from "jokes" to GlobalConstants.ques. That only stays neutral if the constant holds the same column name, so it needs a check. A test should pin down that the pager still inflates pages, shows the "n/size" indicator and loads the same titles.